The finished rated match test opens the match details screen directly with a hard-coded relevanceId. It never checks that a player can reach that screen from the main screen's match banner. It also ignores the players' rating totals. The test should follow the real path from the banner on the main screen to the match screen. It should also confirm that both players' rating totals are displayed.

Today the test builds MatchRatingDetailActivity from an Intent carrying relevanceId "5001". It then checks the loser's payment, the names, the win rates and the level titles. This skips the way a user actually arrives, which is through the match_details_layout banner on SNKMainActivity, shown to a player of the match at table 4003. A broken banner, or one that sends the wrong extras, would go unnoticed. I want to open the main screen, wait until the banner is shown, click it, and take the started Intent from the shadow. That Intent then opens the detail screen, instead of one I build myself.

One edge case matters. The main screen probably fires permission requests first, and their started intents carry no component. I need to skip those until I reach one that names an activity. Then I assert it is MatchRatingDetailActivity. I also want to pin the rating totals, left_score "1200" and right_score "2100", which the test never checked. Other tests now rely on 1001 being the player at 4003 and 1002 being in no match. The server fixtures probably need a look so the banner shows for this user.